The loading buttons in this screen and the other activities set their progress mode with a bare integer 1, so a reader can't tell that this means endless spinning. The button setup should state the intended endless mode by name, consistently in every activity.

Right now `_submit` is initialized with corner radius 10, then `setMode((int) (1))`, then text, typeface and loading text "please wait". The literal 1 only works if it happens to match the button class's endless mode, and nothing at the call site says so. The same magic number is repeated for the submit, confirm, change-password and buy buttons in the other activities. I'll pass the button's own `MODE_ENDLESS` constant through the instance, as in `_submit.MODE_ENDLESS`. That keeps the meaning visible and follows the library's value if it ever changes.

Behaviour should stay the same as long as `MODE_ENDLESS` really equals 1. I still need to check that in the button class. If it doesn't, this change would alter how the loading animation runs. Every other `setMode(1)` call should be updated the same way so none of them is missed. A quick manual check after tapping Submit should confirm that the loading text appears and the animation keeps running until it is stopped.